The message-session sort task still uses the old database helper and the old system and assistant sender-ID constants. The rest of the messaging code now reads sessions through the application's database accessor and matches those senders by the newer IDs. The sort should follow suit so the system and assistant sessions keep being pulled out of the list consistently.

Today MessageSortTask.run fetches the session list with getDbHelper().getMessageList(). It then walks it with an iterator. Any entry whose fromUserId equals AppConstants.SYSTEM_USER_ID is removed and held in messagebean, and one matching ASSISTANT_USER_ID is held in messagebean1. Code elsewhere is moving to application.getDatabase(). For example, SystemMessageReceiver now compares against AppConstants.VALUE_100, the offline-message handling now sets it as the sender ID of system messages, and SystemMessageActivity loads the system chat by VALUE_100. So this task should call getDatabase().getMessageSessions() and test VALUE_100 and VALUE_101, or it drifts from the IDs stored on incoming system messages.

I'm swapping in those IDs rather than keeping the old names as aliases, since the surrounding classes have already switched. I still need to confirm that VALUE_101 is the assistant's ID and that getMessageSessions returns the same per-sender session rows as getMessageList did. The null/empty guard stays. A test should check that sessions from 100 and 101 are pulled out of the list and the others keep their order.